The invite detail screen no longer builds or matches the shared activity base class. Its setup hook still has the old name, its adapter is built with an outdated argument, and it reads invited entries from a field the invite data no longer uses. The screen should compile again and keep listing the invited users.

Today InviteDetailActivity overrides setupViews(). It builds InvitedItemAdapter with initialPosition, and in launchWhenCreated it submits it.turnover_data from InviteRepo.inviteBeanFlow to the adapter. The base activity lifecycle now calls initViews(), initData() and initClick() in that order, as the MVVMActivity comment and onCreate show. Every sibling activity is being renamed to match, so setupViews here would override nothing. I rename it to initViews and leave the body alone apart from the submitted list: window insets, back button and the flow collection otherwise stay as they are.

For the adapter I pass an InvitedItemDiffCallback from com.tb.live.adapter instead of initialPosition. The adapter is probably a ListAdapter that wants a diff callback, and submitList relies on that. I still need to check how it decides two items are the same. The list now comes from it.info, so I need to confirm that field holds the same item type the adapter expects. A test should check that emitting a bean fills the list from info and that the setup still runs through initViews.